The Settings screen, reached from the drawer after login, should let users open the app's Privacy Statement and Terms of Service. Today these two entries do not open their pages the way the other settings work. Tapping "Privacy Statement" or "Terms of Service" should hand a view request for the matching web page (privacy or terms) to the system, so the user can read it in a browser. This matters because users must be able to reach these documents from inside the app.

The two preference classes behind these entries extend the framework's android.preference.Preference. The rest of the settings screen is probably built on the androidx preference library, since the test drives it through a recycler_view. A framework Preference subclass probably cannot be inflated or handled in that hierarchy, so the entries do not work. Both classes already import Intent, Uri and ActivityNotFoundException, so the link-opening logic is probably already there and only the base class is wrong. Moving them onto androidx.preference.Preference is the smallest fix. Writing a new click handler in the settings fragment would duplicate code that exists. I still need to check that their constructors and click override match the androidx API after the switch, since the signatures may differ slightly.

SettingsTest already logs in, opens Settings, picks a quality, turns off server conversion, dumps the screen and checks the folder picker intent. I extend the same script. It scrolls recycler_view to position 22 so both entries are on screen, then clicks "Privacy Statement" and "Terms of Service". The outside-app lines those clicks print come after the second screen dump, so they land in the last segment of the split output, screens[2]. The test should pin down that each click produces an ACTION_VIEW intent whose data is the expected page: one for the privacy path and one for the terms path. It should also confirm that the quality and transcode assertions still hold.

I also update the class comment to mention these pages.